The purchase history screen still calls the adapter's old data methods, addData and setNewData. The shared recycler adapter now uses different names, so this screen no longer compiles against it. Its paging behaviour must stay as it is: the first page replaces the list and later pages append to it.

Right now, showPurchases hands the first page to adapter.setNewData and then shows the RecyclerView while hiding the progress bar and empty image. appendPurchases calls adapter.addData to put later pages after the rows already on screen. The same adapter renaming is being applied in other places, for example BuyAdapter now takes an Activity and gains a selection setter. Since this screen uses the shared adapter base, the calls here have to follow its current vocabulary, replaceItems and addItems. I only swap the method names. I don't wrap or shim the old names, because keeping both sets around would just spread the confusion.

The meaning has to hold exactly: replaceItems clears and resets, and addItems appends without clearing. I still need to check that replaceItems accepts an empty or null list the way setNewData did, since the empty-state handling probably depends on that. A test should load one page and then append a second, and assert the item count equals the sum of both. It should also confirm that a fresh showPurchases call resets the count.